When the YAML persister serializes an object's fields, any NoSuchElementException raised while reading a field is silently turned into a "Could not read <class>.<field>" entry. That hides real bugs behind a message about unreadable fields. Only genuine reflection access failures should be reported this way.

Right now the per-field read in YAMLPersister catches IllegalArgumentException, IllegalAccessException and NoSuchElementException together. For each one it logs a "debug" entry and puts "Could not read " plus the class name, a dot and the field name into attributeMap. The first two are what reflective field access throws, so treating them as "could not read" makes sense. A NoSuchElementException, though, probably comes from an empty Optional or an exhausted iterator somewhere in the try body. That is a logic error, not an access problem, and lumping it in produces a misleading attribute value in the YAML.

I'm narrowing the multi-catch to the two reflection exceptions and dropping the now-unused java.util.NoSuchElementException import. I still need to check the try body and its callers. If something there can throw NoSuchElementException, it will now propagate, and callers may need to guard the empty case explicitly instead of relying on this catch.

A test should pin down two things. An inaccessible or mismatched field still yields the "Could not read" placeholder. A NoSuchElementException from inside the read is no longer swallowed.